The reminder screen and its view model no longer match how the app's settings and the confirm-dialog helper are now reached, so they fail to build. They should work against the current APIs and keep the same behavior: Huawei hint shown once, saved reminder kept, alarms rescheduled.

ReminderViewModel reads and writes `Config.isHuaweiProtectedDialogShown` and `Config.reminder` as if `Config` itself held those properties. The settings are now reached through `Config.INSTANCE`, probably a Java-style singleton field, so I route every access through it. I could add a small Kotlin wrapper that forwards to `INSTANCE` and leave the call sites alone. That is one more layer of indirection for a few lines, so I change the call sites directly.

The order in `saveReminder` must stay the same. The old reminder, when there is one, is read and its alarms are cancelled before the new reminder is stored. Otherwise days dropped from the new reminder would keep firing. A null stored reminder simply skips the cancel step.

ReminderActivity needs matching edits. Its `Config` write moves to `INSTANCE`. The named arguments to `DrawingUtils.showConfirmDialog` become `activity`, `successCallback` and `failCallback`. Koin's `inject` gets imported under an alias, probably to avoid a name clash.

Tests should pin down two things. `shouldShowReminder` returns false once the flag is set. Saving cancels the previous reminder's alarms before scheduling the new ones.